Three timer bugs. When I press the key again while a timer is counting, it should restart cleanly from the set time and step down one second at a time. Today the old count seems to take one more step and interferes. When I delete a timer, its background key-watching thread keeps running instead of ending. And a timer with no sound loaded can crash when it reaches the alarm second or 0:00, when it should just keep counting quietly.

The waiting thread's run loop checks `runner` only in its outer `while`. The inner `while (!isPressed())` loop just sleeps 100 ms and looks again. So once a panel is deleted and `runner` is cleared, the thread stays in that inner loop for as long as no key is pressed. I'll return from the inner loop as soon as `runner` is null. The deletion test should then stop asserting that the field is null. Instead it should keep the `Thread` object, join it briefly and assert it is no longer alive.

The restart problem is similar. `cThread.stop()` only clears the old count thread's `runner`. That thread is mid-sleep, so when it wakes it still falls through and decrements `second`, redraws the digits and may trigger the alarm, racing the new thread. I could interrupt it, but its `InterruptedException` handler only prints the stack trace and carries on. The simplest fix is to check `runner == null` right after the one-second sleep and break before counting. That keeps the existing stop mechanism. The timer test should press again mid-count and, about 1.5 s later, expect exactly one step below the set time (0104 for 1:05).

Separately, both alarm branches call `clip.isRunning()` without checking for a clip. With no wav configured that probably throws, so both get a `clip != null` guard. The key-press helpers move into the shared Gui class so both test classes can use them.